The preference key strings are typed out by hand wherever they are used: the view model, the main activity and the saved-persons repository. The birthday key, for example, is read and written in several places, and the keys do not share a common spelling: some use "biorhythm", some "biorhytm" and one uses "generic". One mistyped copy would silently save or read a different setting. I want each key defined once and used from there everywhere. The stored values must not change, so existing users keep their birthday, saved persons, dark mode, moon, rating and update-notice settings.

Right now BioViewModel reads and writes SharedPreferences with string literals written inline. The run number is read when _runNr is set up and written again in init. The show-moon and dark-mode flags are read to seed their LiveData and written in showMoon and setDarkMode. The user's birthday is written in the "Me" branch of the birthday setter and read in loadBirthDay and in the person-loading code. MainActivity repeats the birthday literal and has its own literals for the update notice and the rated flag. PersonPreferencesRepository uses one literal for the saved-persons JSON, both when it writes and when it reads.

The problem is duplication. The same key appears in more than one class, so nothing ties the copies together, and a typo in any one of them would split a setting in two. The prefixes already differ: "hu.dorraren.biorhythm." for run number, moon and dark mode, "hu.dorraren.biorhytm." for update_one, rated and savedpersons, and "hu.dorraren.generic." for the birthday. That makes it easy for someone to "correct" one copy and not the others.

I'll collect the keys as constants in a single Consts object in the hu.dorraren.biorhythm package and replace every literal with a reference to it. PersonPreferencesRepository sits in a different package, so it needs an explicit import. The view model and activity can probably reach the object without one. I could put the constants in each class's companion object, but the birthday key is shared between the activity and the view model, so that would still leave two definitions. String resources would tie plain keys to a Context for no gain. One object is the simplest single source.

The main edge case is compatibility with data already stored. Each constant has to hold exactly the old string, including the "biorhytm" spelling and the "generic" prefix. If I tidied any of them, existing users would lose their saved persons, be asked for a review again, see the update notice again, or lose their birthday, unless there were a migration. That is a separate job. The rest of the behaviour stays as it is. loadBirthDay still defaults to "" and throws when nothing is saved, the persons loader still treats "" as a missing birthday, and the repository still returns an empty list for a missing key. After this I'll search the project for any remaining "hu.dorraren." literals, so no copy is left out of the shared definitions.

A test should pin each constant to its old literal value, so a later rename cannot go unnoticed. A round-trip test is also worthwhile: put a value under the old literal, then read it through the code path that now uses the constant, for the birthday, run number and saved persons at least. That checks that upgraded installs keep their data.